When another app, such as a mail client, hands us a résumé file on newer Android, the running-task list includes only the caller's own task. ResumeReader assumes a second entry exists and breaks on this. The file must still be kept and the reader must return cleanly. Our tests need to cover the case where no other app task is listed, and not only the older case where the app's task sits below.

ResumeReader calls getRunningTasks(10) and then reads taskList.get(1) both in a log line and in the check that decides whether to reorder ApplyJobByEmail to the front. On newer Android only the caller's own task comes back, so get(1) throws. Both uses need a size check first, and the kept-file bookkeeping should move to after the copy succeeds. The test helper receiveResume in AppTest always registers two tasks, ResumeReader plus one screenBelow, so it can't reproduce the single-task list at all.

I'm making the helper take a varargs list of screens below. ResumeReader's task always goes first, and the given screens are appended in order. Calling it with no screens then models newer Android, and passing one class still models the older behaviour. I'd rather do this than add a second helper or a boolean flag. ResumeTest's anOpenedResumeIsKeptAndTheAppReturns drops MainActivity so it runs the one-task path. It should pin down that the file is stored under its display name with the same bytes, and that the reader finishes without crashing.